The media-news presenter mishandles subscribe results. Subscribing and unsubscribing go through the same request type, so every successful reply is passed to the view as an unsubscribe result. The add-subscribe path is never reached. The presenter should stop sending these wrong results to the view. It should also follow the same request-building conventions being applied across the other presenters, so that success handling is predictable and consistent throughout the module.

Right now the presenter overrides handleSuccessReply with two branches. Both test equalClass(logic, SubscribeActivityLogic.class). The first branch always wins, so a successful requestAddSubscribe is cast to CommonResponse and delivered through mView.handleDelSubscribe. The handleAddSubscribe branch can never run. requestDelSubscribe and requestAddSubscribe build the same SubscribeActivityParams with a media id and request the same logic class. At the point where the reply comes back, the logic name alone cannot tell the two apart.

I could try to tell them apart with the params argument, but both requests carry identical params, so that gives nothing to go on. Keeping the override as it is would keep calling the wrong view method. I am removing the override so success falls through to whatever BasePresenter does by default. I have not confirmed what that default is. I still need to check it, and check whether the view still needs the add/delete distinction from somewhere else. With the override gone, the CommonResponse import has no use left, so it goes too.

In the two request methods I am renaming the local to requestParams. This matches the other presenters being brought in line in the same sweep, some of which gain a handleSuccessReply and some of which lose one. A test should check two things for both requestAddSubscribe and requestDelSubscribe: that each still issues a SubscribeActivityLogic request carrying the given mediaId, and that a successful reply no longer calls handleDelSubscribe for an add.